Two drawing bugs in the line graph applet. The vertical Y-axis title is centred using the X-axis title's font size, so it drifts up or down whenever the two font sizes differ. Range bars drawn between two values stop short of the lower value by half the point size whenever a point size is set. The Y title should be centred by its own font size, and each bar should reach its lower value however large the point size is.

The Y title is drawn one letter below another, so it is centred by taking the midpoint of the plot area and moving up by half the stack height. The code computes that stack height as X_AXIS_TITLE_FONTSIZE times the length of Y_AXIS_TITLE_NAME, which is the wrong font size. The letters are drawn at Y_AXIS_TITLE_FONTSIZE, so the offset must use that. The X value is already based on Y_AXIS_TITLE_FONTSIZE, so only the Y line changes. A test should set X_AXIS_TITLE_FONTSIZE large, for example 30, and check two things: the first letter sits where the Y font size puts it, and no title colour shows between the top of the plot and that position.

The bar code moves the top of the rectangle up by POINT_SIZE[num]/2 so the bar covers the point marker. But it keeps the height at y2-y1, so the whole bar slides up and its bottom ends POINT_SIZE/2 above y2. I could shift the top back down instead, but the marker overlap is intended. So I keep the top and set the height to y2 minus the new top. fillRect and drawRect both get this change, so GRAPH_STYLE 0 and the outlined style behave the same.

POINT_SIZE/2 is integer division, and an odd size rounds down, as the existing top offset already does. A size of 0 gives the same height as before. The bar test should use POINT_SIZE "8,0,8" and check that a pixel just above the lower value's y is still bar-coloured.